In the rectangle-select video screen, the crop/transform state drifts when the user reopens or re-enters the selection. Each time the saved transform is applied to the view again, the translation and scale shift further, so the video ends up offset or zoomed compared with what was saved. Rotating with the gesture is also jerky, because it snaps to whole degrees. The minimum cover-scale during rotation is computed against the wrong angle, so the rotated window does not fit the selection corners correctly. The selection should reproduce the saved transform exactly every time and rotate smoothly.

Right now getTransFromDataInView reads transX, transY and scale from transData and converts them into view coordinates. Judging by the symptoms, probably in place, writing the converted values back into the same object. Nothing stops it from running more than once for the same transData, for example on a re-layout, so every pass converts already converted numbers and the position and zoom drift. The corner setup has the same kind of problem. liveWindowCorners and rectCorners are only added to, never cleared, so a second layout pass leaves stale corners in the lists that the cover-scale computation then uses.

For the transform, I want to capture the source values once per transData and restore them before each later conversion. A flag records whether the values have been captured. It resets when setRectSelectData hands in new data. It also resets when the current state is written out after convertDataInView, since that produces new source values that must be captured again. Another option is to convert into a separate object and leave transData untouched. But the rest of the code appears to read the converted values from transData, so I'd rather keep that contract and add three cached floats. Before each layout pass I clear both corner lists.

For rotation, rotateLiveWindow currently gets rotateValue cast to int, which throws away fractional degrees and makes the gesture step. I'll pass the float through, which needs a check that rotateLiveWindow accepts a float. computeScale is called with -rotation, an extra angle offset on top of the window rotation. After rotateLiveWindow has already applied the rotation, that offset is probably counted twice. Passing 0 asks only whether the current window covers the corners at the given scale.

Tests should cover three cases. Calling getTransFromDataInView twice on the same transData gives the same transX, transY and scale each time. After a new setRectSelectData, the new values are picked up rather than the cached ones. After repeated layout passes, liveWindowCorners and rectCorners still hold exactly one set of corners. A small rotation such as 0.5 degrees should actually rotate the window, and suitScale should stay at 1 when all corners are already inside.